Building an FxTransEntityNew with a transition effect path loses that path: the object always ends up with a null effectPath, whatever path is passed in. The constructor should keep a supplied path and clear it only when the mask asks for the default.

Right now the masked constructor treats each mask bit as "use the default" for the matching field. uuid, id, index, transId, duration, isTheme and effectMode all follow that pattern. effectPath does not: it is set to null unconditionally. Bit 0x10 is never consulted, and the effectPath argument is dropped. The constructor comment and the inline comment even describe this as intended, but it means callers can never carry an effect path through this constructor, and the effect resource behind a transition is probably lost downstream.

I'll give effectPath the same treatment as the other fields: null when bit 0x10 is set, otherwise the passed value. This keeps the mask semantics uniform instead of special-casing one field. Both comments need rewording to match. Callers that relied on the old always-null result still get null if they set 0x10 or pass null, but other callers may need a look. A test should check that a path survives with mask 0, becomes null with 0x10 set, and that a null argument stays null.